In-feed ads have no place to keep the images loaded for display, so a feed view cannot ask an ad for the image of one of its fields. There is also no hook to mark when an ad's video starts playing in the feed. Both are needed to render and follow video ads.

Today the in-feed ad class wraps a JSONObject, falling back to an empty one when given null. It exposes fields through getString(key), which returns null when the key is missing or null. Nothing on the ad holds loaded images, so whoever loads an image has to keep it separately. There is also no call for when the ad's video begins playing. I want images keyed by the same field names the JSON uses, so a view can look up the image for a field the same way it reads text. A public map from name to Drawable does that, with getDrawable(key) returning null when nothing was loaded, matching getString's null-for-missing rule. I prefer this to one typed field per image because ad layouts vary by field name.

The map is a plain HashMap, so loaders probably need to fill it on the main thread or otherwise avoid concurrent writes. trackPlayStart for now only writes a debug log through DebugLog under the class's TAG. I should check that TAG is defined in this class. A later step can turn the log into real reporting without changing callers. Tests should pin down that getDrawable returns null for an unknown key and returns the stored Drawable after one is put in the map. They should also check that trackPlayStart can be called without throwing.